The Power page needs to show the engine-speed and road-speed gauges side by side, along with a short, ordered guide to making a run. Today there is no shared piece for either, so the page being assembled has nothing to build them from. A run is only usable if the driver starts it the way the checks expect, so the guide must state the conditions plainly in both Russian and English: 4th or 5th gear, 1000–2000 rpm, from 35 km/h, on a flat road.

The shared UI helpers file currently ends with small pieces such as Hairline and the pluralizing labels. It has nothing for gauges or run instructions. The Power page is being split into a tab, a side panel and a build form. The gauge pair and the step list are used from the page body, so they belong here with the other shared helpers rather than inside one of those files. I'm adding a gaugePair composable that lays out two PowerGauge instances in a Row with 16.dp spacing and sizes both from one gaugeSize. The rpm gauge runs to 8000 with 1000 steps, turns red from 6500, and uses scale 1000 for its labels. The speed gauge runs to 260 km/h in steps of 20.

Both readings are nullable. A missing reading must rest the needle at 0 and must not crash. That depends on PowerGauge already handling null, which I still need to confirm.

For the instructions I'm adding a plain function, quickRunSteps, that returns a list of PowerStep, not a composable. The caller can then render the steps however it likes. The wording goes through localize on each call, so a language switch picks it up.

The text has to match the run checks: start at 1000–2000 rpm from 35 km/h. The button names it quotes also have to match the real labels, «Начать замер» / Start run and «Остановить» / Stop. Otherwise the guide sends people to buttons that don't exist.

A test should confirm there are exactly four steps in order: Connect, Get ready, Start the run, Stop. It should also check that the number ranges appear in both languages.